The coupon dialog inflates generically named layouts: coupon_dialog for its content, checkbox for usable coupon rows, and multi_text for unavailable coupon rows. These names say nothing about which screen owns them, so they are easy to confuse with or clash against other layouts. The dialog should load layouts whose names plainly tie them to the coupon dialog, while its look and behaviour stay the same.

Right now CouponDialog.onCreate inflates R.layout.coupon_dialog with a null parent, binds it through DataBindingUtil.bind, and sets it as content with MATCH_PARENT width and WRAP_CONTENT height. Its adapter creates CouponViewHolder from R.layout.checkbox, and the unavailable adapter creates UnavailableCouponViewHolder from R.layout.multi_text. "checkbox" and "multi_text" read like shared widgets, so someone could change them believing they serve other screens, or a module could bring in a layout of the same name. I am renaming the three files to dialog_coupons_crash_list, dialog_coupons_crash_item and dialog_coupons_crash_out_item, all under one dialog prefix, and changing only these three references. The surrounding code stays as it is.

The XML files need to be renamed with their content kept as is. Data binding generates class names from layout file names, so the type declared for `binding` probably changes as well, and that field and any use of it need a check. I also need to search for any other place that still points at the old names. A simple test is to open the dialog with both available and unavailable coupons and confirm that both lists render and that selection works as it did before.